The channel type screen is hard to read and easy to misread. A flag passed to the server is named as if it allowed same-org membership, when it actually restricts it. The value handed back from group actions is called an action type, when it is really a result code where 0 means success. The disconnected error is a bare 10. A reader can easily flip a condition or misjudge an error path. The names should say what the values mean, and the result codes should match those used by the sibling posting-permissions screen, with no change in behaviour.

Right now the fragment reads the group property, stores getIsRestrictSameOrg() in a local called isAllowSameOrg, and forces that local to true when the channel is being made public and zoomMessenger.isAllowAddExternalContactToPublicRoom() is false. The value then goes to modifyGroupProperty. The logic is correct, but the name says the opposite of what the getter returns. The line "isAllowSameOrg = true" looks like loosening a rule when it is tightening one. I want to rename it isRestrictSameOrg so that the comment above it, the getter and the assignment all agree.

The same problem runs through the async path. onGroupAction gets an int that I have been calling actionType. handleGroupAction passes it through, the deferred EventAction hands it to handleModifyResult, and there it is compared with 0 or passed to showModifyError. The comment already admits that "actionType is later read as a result code". So it is a result, and I will call it result all the way through. The third callback parameter, named inviter, is never used in this handler. It reads like a JID for whoever triggered the action, so I am naming it requesterJid to avoid suggesting an invitation. I also want to drop the half of that comment that explains the misnomer, because it will no longer apply.

For the literals, I will compare against ZoomMessenger.RESULT_OK in handleModifyResult and ZoomMessenger.RESULT_DISCONNECTED in showModifyError. PostingPermissionsFragment gets the same treatment for its 10, so both screens read the same. Another option is to keep private constants in each fragment, but these codes belong to the messenger API, so defining them once on ZoomMessenger is the right place. I still need to check that those constants exist there with values 0 and 10, or this becomes a silent behaviour change. The comment in showModifyError still says code 10 means disconnected, and that stays accurate only if the constant is 10. The early showModifyError(1) call keeps its literal. I am leaving it alone because I am not sure which named code, if any, it matches.

There are a few small tidy-ups while I am here. In start(), the parameter id becomes groupId to match the bundle key and the field. The explicit ImageView casts on findViewById can go, since the generic return type infers them. That depends on the compile SDK or support library providing the generic signature, which the sibling fragment's identical change suggests it does. None of these changes should affect behaviour, and the external signature of start() is unchanged apart from the parameter name.

For edge cases, the callback still filters by groupAction.getGroupId() against groupId, so renaming does not widen what is handled. The deferred task still captures the value through a final parameter, so the rename inside the anonymous class is safe. Callers of start() pass by position, so they need no edits, but I will search for callers of onGroupAction overrides elsewhere in case anyone relies on parameter names in documentation.

A test should pin the behaviour down rather than the names. With result 0, handleModifyResult should refresh the check marks from the group's current type. With 10, it should show the disconnected toast. Any other non-zero code should show the generic save-failure toast. On the modify path, making a channel public while external contacts are disallowed in public rooms must send true for the restrict flag. Otherwise it should forward the group's existing getIsRestrictSameOrg() value unchanged.